Both RechargeTest and BalanceTest carry their own identical private helper that builds a fake BLE wearable answering a fixed list of hex responses. The duplication should go. Both suites should build their scripted wearable from one shared place in the test utilities, so future BLE tests reuse it and the fake stays consistent.

Today each of the two test classes defines a private static `wearable(String...)`. It creates a `BLEProvider`, queues each answer after passing it through `Sdk.hex`, and returns the provider. The copies are identical, and both already lean on `Sdk` for hex conversion, card files and waiting. I could make one test class extend a base class instead. But these tests already implement different callback interfaces and share nothing else, while `Sdk` is already the home for static fakes like the NFC tag intent. So I'll move the helper there as a package-level static `wearable`, next to the tag factory, and let it call `hex` directly.

Sdk needs the `BLEProvider` import. Both test classes drop their copies and that import; BalanceTest keeps `ConnectBLEFactoryImpl`. Every call site becomes `Sdk.wearable(...)`. Behaviour stays the same: answers are still queued in order. The existing BLE tests should pass unchanged, which is all that needs pinning.